When a lottery result arrives as just a list of winners, the screen that names the winners has nothing to show. Callers need the winners by xid and nickname whether the platform's answer carries a result list or only the winners.

LotteryResult currently holds a list of User winners and an isMe flag, and it is parsed from JSON through Gson in objectFromData. Code that wants each winner's xid and nickname has to reach into User objects. Some answers probably carry a "result" array of plain xid/nickname entries instead, and those have nowhere to land. I'll add a result field that Gson fills when that array is present, backed by a small static ResultItem holding xid and nickname. I'll also add a getResult() accessor. When result is null, it builds the list from winners, copying getXid() and getNickname() for each user.

I prefer this to having every caller branch between the two shapes, because the fallback then lives in one place. Edge cases: when both fields are missing, getResult returns an empty list rather than null. The list is built once and cached, so a later change to winners won't show up. When the answer has a result array, it wins over winners. A test should parse one payload with only winners and one with a result array, and check the names in each case. It should also check that an empty payload gives an empty list. Callers that read winners for display probably still need a look.